Starting the app with no stored login drops the user straight into MainAct's tabs. A logged-out user should see the login screen first and reach the tabs only after logging in. The login rules test should follow that path and check that the tabs actually show.

Today MainAct.init builds its tab views without checking for a stored login. The login screen the sign-out opens is reached through a long route: 我的, then 设置, then 退出登录, then 确定. The test helper loginScreen walks that route. I am changing MainAct so that when access_token2 is empty it starts AccountActivity at pos 0 and finishes itself. Once that is in, the start with no login is itself the login screen, and loginScreen shrinks to opening MainAct, asserting it is finishing, and following it into AccountActivity. I could keep the settings route in the helper, but that would no longer test the start the user actually sees.

In aUserWithACarGoesToTheStartScreen the test checks only that MainAct is the next started activity and that user_id is saved. It should use loginScreen, follow the login into MainAct, and check three things: user_id is saved, the new MainAct is not finishing, and tab_mine reads "我的". That proves a logged-in start stays open and shows the tabs rather than bouncing back to the login screen. Other tests that open MainAct directly probably need a stored login first, and StartScreenTest has to log in before it reaches the tabs.